The quiz-attempt screen uses names that say nothing about what they do. The lifecycle handler that AttempQuiz registers is called onLifecycleEvent2. The five click handlers for options A to E in OptionsLayout are onClicker1 through onClicker5. Anyone reading or debugging the quiz flow has to trace each one back to its body to learn which event or option it belongs to. I want these renamed so each name says its purpose. The screen's behaviour must stay exactly the same.

AttempQuiz builds a screen state and registers a lifecycle callback through screenState.OnLifecycleEvent. That callback forwards to a private function, onLifecycleEvent2, which takes the quiz UI state, the QuizViewModel, the owner and the event. The "2" suffix suggests a second variant, but nothing nearby explains what the first one would be. I'd rather name it for what it handles: onQuizLifecycleEvent. It is private, so the only callers to update are in this file. The call site inside AttempQuiz is the one I know about, and a quick search of the file will confirm there are no others.

In OptionsLayout, each option has a remembered lambda keyed on question and selected. The lambda writes the option letter into question().selOption, copies that value into selected().value, and sets A to "Y" and s and u to "N". Each lambda is then passed to an Option call. The handlers are numbered 1 to 5, while everything around them uses letters: the labels "A." to "E.", finalOptionA to finalOptionE, and the selected().value comparisons. So I'll name them onOptionAClick through onOptionEClick. That matches the on…Click convention Compose callers expect, and it ties each handler to its letter, which numbers don't. Each new name has to be changed in two places, the remember declaration and the Option argument. Missing one would fail to compile, so the compiler catches that slip.

I considered folding the five nearly identical blocks into one handler factory that takes a letter. That would change structure, and the remember keys and the existing comments about write ordering and single highlighting are written around the current shape. Keeping this to pure renames keeps the review trivial and the behaviour unchanged. The remember keys, the order of writes to question(), and the Option calls all stay as they are.

Since nothing behavioural moves, no new test is strictly needed. If the screen has a UI test, it should still show that tapping each option highlights only that letter and stores it in selOption. A lifecycle test should show the view model still receives the same events through the renamed handler.